In HiddenMessageAdapter, the two methods that turn escaped emoji code sequences into emoticon images each name their EmoticonUnicodeMap local `ES`. That cryptic abbreviation reads like a constant or a type and says nothing about what the object holds, which makes the emoji-replacement loops harder to follow and review. Rename the local in both methods to a descriptive camel-case name that says it is the emoticon map. Behaviour must stay exactly the same: same matching, same lookups, same output.

Both methods build a case-insensitive Pattern for the doubled-backslash unicode pairs and run a Matcher over the string. For each match they take the matched substring as `Emoji_Unicode`. They then scan `reverseEmoticonMap.entrySet()` linearly on an EmoticonUnicodeMap instance, looking for an entry whose value equals that substring; the entry's key is an emoticon number. The instance is named `ES`. An upper-case two-letter name for a local breaks the usual Java convention and hides what the object is. Because the same name appears in two near-identical blocks, the readability cost is doubled.

I'm limiting this to a pure rename, to `emoticonMap`, at the declaration and its one use in each method. I could also pull the duplicated loop into a helper, or swap the linear search for a proper reverse lookup. Either would change structure, and the lookup change could alter which key wins if two entries share a value. Both are out of scope for a readability cleanup. I'm also leaving `Emoji_Unicode` and `COMPILED_PATTERN` alone so the change stays small, even though they break the same convention.

Since `ES` is a method-local variable, nothing outside these methods can reference it. The only risk is a clash with another name in the same scope, which the compiler will catch. No new test is needed. Any existing test that checks an escaped emoji sequence turns into the right emoticon span should still pass unchanged.